BaseDetailBinding has no static way to inflate its layout. Callers therefore have to go through DataBindingUtil themselves and pass the right layout resource each time. It should offer the usual static inflate entry point with an inflater, a parent and an attach flag, like generated bindings do, and hand back a typed binding.

Today BaseDetailBinding is an abstract ViewDataBinding. It holds its view fields and declares setViewModel for a GetUpEarlyViewModel, but it gives no way to create an instance. Any fragment or activity that wants it has to call DataBindingUtil.inflate directly with the layout id, which repeats the pairing of layout and binding class at each call site. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.layout_hexagon and returns the generic result typed as BaseDetailBinding. The same pattern is going into FooterBinding, ToolbarListBinding and PromptBaseBinding, so all of these binding classes match.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The layout name sits oddly beside a detail binding, and it is unclear why it was chosen. I should check that layout_hexagon really maps to this binding, because a mismatch would only show up at runtime. A test should inflate the layout with a null root and attachToRoot false and check that a non-null BaseDetailBinding comes back. A second test should inflate with a parent and attachToRoot true and check that the root is attached.